The fragment providers in the ticket-add flow type their host argument as `androidx.fragment.app.p0_2`, a name that says nothing about what the object is. Across the codebase the same object is cast, stored and passed under this opaque name, which makes the screen-creation code hard to read and hard to follow. The host type should be referred to everywhere by the meaningful name `FragmentFactory`. Fragment creation must behave exactly as it does now, so that every case of `FragmentProvider.create` still yields the same fragment.

Right now `FragmentProvider.create` switches on `this.type`. In every branch, including the default one, it casts `obj` to `p0_2` and passes it, along with the fragment's KClass and the stored `parcelable`, to `this.factory`. Cases 0 through 5 use a different fragment class each, from `UploadLoadingFragment` to `DalreRoTicketInputFragment`, and the default uses `UploadTicketFragment`. The result is then cast to `Fragment`. Nothing is wrong with that logic. The trouble is only the type name: `p0_2` gives no hint of its role, and the comment about the factory receiving "the host" has to carry all the meaning.

My plan is a plain rename of the type reference to `androidx.fragment.app.FragmentFactory`, both in the import and in each local cast, with no change to control flow or arguments. I considered adding a small typed helper to remove the repeated casts, but that would alter structure for no gain and risk slipping behaviour. The rename only compiles if every other reference moves with it. That includes the `FragmentDescriptor.createFragment` signature, `BeldaLix`'s field and constructor, the `new p0_2()` construction in the `telraria` dependencies class, and the casts in several creator classes.

One edge case is `ybg0`, which declares its own class named `FragmentFactory`. Importing the androidx one there would clash, so that file has to use the fully qualified name instead. I should also probably search for any leftover comments that still mention `p0_2`, since the `torlatec` one still needs a look. The casts keep their current failure mode: a wrong host type still throws ClassCastException. A test should check that each type value, 0 through 5 and the default, calls the factory with the expected KClass and the stored parcelable and returns its result as a `Fragment`.